The real-name dialog writes the full ID-card number a user types into the log on every submit. Personal ID numbers should not end up in logs. The successful-verification test should make sure the complete number never appears in any logged message.

In RealNameDialog, the submit handler calls LogUtils.log("身份证号==$etIdS") before validation, so the whole ID number goes to the log. I'm changing that to log only the first and last characters with asterisks between them. That still shows that something was entered, and the full number stays out. The test side belongs in RealNameDialogTest. It already submits "11010519491231002X", waits for AspSettings.isRealName, and checks the success toast. I'll add an assertion that no entry from ShadowLog.getLogs() contains that string in its msg.

This assumes LogUtils ends up in android.util.Log, which Robolectric captures. I still need to check that. If it doesn't, the assertion passes for nothing. The check is on the full number only. A partial leak of a few leading digits would not trip it, but that is enough to pin down this regression.